The subscription toggle on each sub-category row of the manage-feed screen is now a checked text view in the layout, under a new view id. The data-binding class for that row still expects a CheckBox under the old id. It therefore no longer matches the layout: the view lookup by id and the cast both break. Bring the binding in line with the layout so the row still works. Keep the `subscriptionCheck` field name that callers use.

Today `ItemSubCategoryBinding` maps `R.id.subscription_check` to binding slot 3. It casts `bindings[3]` to `CheckBox` and exposes it as the public `subscriptionCheck` field. Once the row layout uses a CheckedTextView with id `subscription_state_sub`, the old id no longer finds the view. If the id were fixed alone, the CheckBox cast would fail at runtime. So I have to update three things: the entry in `sViewsWithIds`, the field's declared type, and the cast in the constructor. I also swap the import and reword the class comment to say "toggle" rather than "check". I keep the field name `subscriptionCheck`. Renaming it to match the new id would mean touching every caller, and that is churn with no benefit.

Callers still need a look. Any code that calls CheckBox-only methods on `subscriptionCheck`, or that relies on a CheckBox flipping its own checked state when tapped, probably has to change. CheckedTextView does not toggle itself, so the click handler must call `toggle()` or `setChecked` explicitly. The selected-colour tinting should also be checked against the new view type. A test should open the manage-feed screen and confirm that the rows bind without crashing. It should then tap a sub-category and assert that the CheckedTextView's checked state and the subscription both change.